The order-line fragment (DgddMain) only narrows its lines to a customer type's materials when the caller passes that type. When it is opened for a customer without the type, every material shows instead of the type's own. The type should be looked up from the customer when it is not passed. The fragment should also learn from the caller whether it is editing an existing order.

Today DgddMain reads txtTop, CustomerID, the order header, the added and all-line maps, isCommit and planOrderId from its arguments. The comment I am writing says getLineData narrows the lines by CustTypeID. A caller that knows the type, such as MaterSelectMain, can hand it over in the bundle. Other callers only know the CustomerID, so the type has to come from the customer table. I plan to read "CustTypeID" from the arguments first. Only when it is null do I fall back to CustomerData.getData(CustomerID) and take its CustTypeID. This keeps the caller's value authoritative and avoids a database read when it is already known.

Edge cases: getData may return null for an unknown or null CustomerID, so I guard that and leave CustTypeID null. getLineData still needs a look to confirm it treats a null type as "no narrowing" rather than failing. An empty string passed by a caller is kept as is, not looked up. I also read "isEditOrder" from the arguments. A missing key reads as false. I still need to check that the field exists and which callers set it. A test should pin down three cases: a passed type is used unchanged, a missing type is filled from the customer record, and an unknown customer leaves it null without crashing.